The design-system components (button, image, progress bar and banners) have had their parameter names revised. The account-book budget screens still pass the old argument names and no longer compile. Update these call sites to the new API so the budget section builds and behaves exactly as before.

The empty-budget button currently passes textColor, typography, foreground and onClick. It shows "예산 설정하기" or the copy-from-past label, with VIOLET100 text on VIOLET100_15P and B18_BOLD type. Its click handler branches on showCopyBudgetFromPastButton to call copyBudgetFromPast or showBudgetSetting. The button component now probably expects textBplColor, textStyle, backgroundBplColor and onButtonClicked. I'll rename the arguments one for one and keep every value: the colors, the typography, the 20.dp horizontal / 0.dp vertical contentPadding and the same lambda. I won't add wrappers or keep the old names as aliases. A straight rename keeps the call sites in line with the rest of the migration.

The same API shift touches the budget section file alongside this one. There, BplImage takes source with iconResId, iconTintColorResId, widthDp and heightDp. The progress bar uses property assignment instead of setters. The banners' arguments are renamed too, and that includes endAccessory and exceeded/exceededAmount on the coach banner. Other callers of these components probably need the same renames, which is worth a project-wide check. A test or screenshot check should confirm that both click branches still fire and that the colors and typography are unchanged.